Every time the publisher window reloads its trees (the date and domain lists, the RSS sources, the sites and the store), each row gets a brand-new font. None of these fonts is ever freed. A window left open and refreshed often keeps using more system font resources. This can slow the app down and eventually break drawing. Reloading a tree should reuse the same fonts it used before. The fonts should be released once when the tree or window goes away.

Today `Menu` and `RSS` call `new Font(item.getDisplay(), "Tahoma", 9 or 8, SWT.NONE)` inside the loops that build the tree items. In `Menu` that happens for the date rows, the domain rows and their children. In `RSS` it happens for the categories and the sources. Nothing ever disposes those fonts. Each `refresh()` or `load()` therefore allocates a new operating-system handle per row and keeps it alive. I plan to create one font per size per owner, up front in the constructor, and reuse it for every row. `RSS` frees its fonts from a dispose listener on its tree. `Menu` serves two trees, so it hangs its listener on the shell instead. A dispose listener on each item would also stop the leak, but it would still create and destroy a handle per row. A shared registry would be more machinery than two fonts need. The site and store trees probably build their rows the same way, and they still need a look.

The test needs every tree to actually contain rows. Otherwise an empty font list would pass trivially. So it creates throwaway feed, site and store folders, and it selects the "2/2/2032" date so the domain tree fills. It rebuilds everything twice: the menu refresh, the RSS and site `load()`, and the store's update menu item. On each pass it collects the fonts of the top-level rows and their children. It then asserts the second pass returns the same fonts as the first. As far as I know, SWT `Font.equals` compares the underlying handle. If so, fresh allocations show up as a mismatch. The temporary folders are deleted in a `finally` block so other tests are unaffected.